The phone login dialog no longer matches the SDK's reworked core classes. It reads the register-report flag through a control-config accessor, while other call sites read their flags through channel or app config. The helpers that open the agreement pages and send the SMS code also use old method names. The dialog should build again and keep its behaviour: the agreement and privacy pages, the SMS code, and the register report for new mobile users.

Today the dialog opens the user agreement and privacy pages with ProxyWebActivity.start and passes a Runnable that shows the dialog again. It sends the SMS code with sendSmsTask.send(). After a phone login whose result value is "1", it fires ActionUtils.onRegister("Mobile", true) when bit 0x20 of LocalConfig.getInstance().getControlConfig().getFlags() is set.

LocalConfig now keeps the init settings' flags in a single SdkConfig, reached through getSdkConfig(). Its doc comment gives bit 0x10 to AppLog reports and bit 0x20 to the register report. Elsewhere, SdkInitTask used getChannelConfig() for the 0x10 check and FjdSdk used getAppConfig().getEventFlags() for the level report. So the same word was probably read under three names, and all of those reads should go through the one accessor. The web page helper and the task entry point are renamed to open and execute across the SDK, so I follow those names here rather than keep wrappers under the old names. RegisterDialog needs the same edits. I still need to check the remaining callers of the old names.

The mask and the comparison stay as they are, & 0x20 == 32, and the value check stays "1". A test should pin down that onRegister fires only when the login value is "1" and bit 0x20 is set, and not for flags without that bit. It should also check that closing either agreement page brings the dialog back.